Picking a product image whose picker path is a content:// URI can crash the product image screen. When that URI cannot be turned into a local file, the code still reads a path from the missing file. Selection should carry on with the original path instead of crashing.

In the product image activity, when the selected media's path contains "content://", I call UriUtils.uri2File on the parsed URI and immediately call getPath() on the result. If uri2File returns null, that throws a NullPointerException during selection. The same unguarded pattern sits in the picker callbacks of the shared Utils class and in the gallery component edit screen, so I'm guarding all of them in the same way.

The fix is small: keep the File in a local, and only replace filePath when it is non-null. Otherwise filePath stays the original content:// string. That string then flows into the token request, and onTokenGetSuccess receives the same path. Whether the upload step accepts a content URI still needs a look, but passing the URI along beats crashing. A test should feed a content URI that uri2File cannot resolve. It should check that nothing throws and that the original path reaches the token step. A resolvable URI should still produce the file path.